The request executors and calls type their error-listener parameter as `y` from `com.a.a`, an unclear name, instead of Volley's `Response.ErrorListener`. `SilenceGetExecutor` and its sibling classes should take the standard Volley error-listener type. That makes signatures readable and consistent with the success listener already used.

Right now `SilenceGetExecutor` imports `com.a.a.y` and declares its third constructor argument as `y errorListener`, then passes it to the `BaseExecutor` constructor. `Response.Listener` is already taken from `com.android.volley.Response`, so the error side is the odd one out. Callers have to name that unclear type to build a request. I can't retype just this class. `BaseExecutor`, `ApiCall` and probably `BaseCall` all forward the same parameter, so the whole chain has to move to `Response.ErrorListener` together. That means the base classes and every subclass, including `PraiseExecutor`, `TasksListCall`, the pay requests and the others, plus any call sites.

I'll swap the type and drop the now-unused import rather than add an adapter wrapping `y`. An adapter would leave two listener types in play. I still need to check what `BaseCall` does with the listener when it hands it to Volley. If it expects `Response.ErrorListener`, the compile errors will point me to the remaining spots. A test should build a `SilenceGetExecutor` with a `Response.ErrorListener`, trigger an error, and confirm that listener is the one called.